AppRepository still carries its own small Retrofit interface. It exists only to post "api/requestHomRecommendeMultipleVideoList" and return a list of ModuleItem beans, while every other method passes straight through to the shared FpgPatternComplexityFrame service. Several beans also keep readable alias getters that add nothing. The repository should be a plain pass-through again, with no second service or bean type of its own, and the dead alias getters should go. This keeps one request surface and one set of bean names to maintain.

Today AppRepository declares a nested `Api` interface with one form-encoded POST. It creates that interface lazily through `FPEdgeSession.create(Api.class)` inside a synchronized accessor, and `requestHomRecommendeMultipleVideoList` uses it to return `BaseResponse<List<ModuleItem>>`. Every neighbouring method, such as `requestHomeModuleChangeVideoList` and `requestHomRecommendeMultipleGussLikeList`, instead calls `FPEdgeSession.shareSystemReportRecursive()`. The class comment admits this exception ("except where the readable screens read another bean"). That one method is the only reason for the extra interface, the static field, and the Retrofit annotation imports.

I'm deleting the nested interface, its accessor and cached field, the method that used it, the ModuleItem import, and the FieldMap/FormUrlEncoded/POST imports. The comment loses its exception clause. I'm not rerouting the method to the shared service. That service probably returns a different bean for this endpoint, and keeping a ModuleItem variant is exactly the duplication I want gone. Callers that read the home recommend list should use the shared service's bean.

Beyond this file, the alias getters on ModuleItem go: `moduleType`, `moduleVideos`, `position`. So do `startAdList`, `bannerAds`, `homeAdList` and `homeAds` on FpgHeapTitle, and `video`, `link` and `jumpTarget` on FpgSeedView. The other aliases in those classes stay. Before removing any of this I still need to search the project for callers of `requestHomRecommendeMultipleVideoList` on AppRepository and for uses of those getter names, and move them to the remaining names. The build is the main check, since a leftover caller fails to compile. A quick run of the home recommend screen should confirm it still loads its modules through the shared service.